Opening the total popularity ranking board without a logged-in user crashes the screen. Its setup reads the current user's id to decide whether to show the user's own rank row. With nobody logged in, the board should still open and simply not show that row.

Right now readyInfo() decides whether to hide rlHumanPopularMy by comparing the user_id argument with the string form of userInfoBean.getUser_id(). When no one is logged in, userInfoBean is probably null, so that call throws before the board is ready. A logged-out user has no row of their own to show, so the right result there is the same as the existing hide case: rlHumanPopularMy set to GONE.

The smallest fix is to add a null check for userInfoBean ahead of the id comparison in that same condition. The || short-circuits, so getUser_id() is never reached on null. I prefer this to returning early from readyInfo(), which would also skip any later setup that the else branch or the rest of the method does. I still need to look at whether other methods in this fragment read userInfoBean without a check. A test should pin down three cases: a null userInfoBean hides the row without a crash, a matching id hides it, and a different id shows it.